When Launch Darkly or analytics fails to initialize at app startup, the exception is caught and a message string is built, but nothing is ever output. Failures vanish silently. These startup errors should show up in the device log so developers can diagnose them.

In IOPMApplication, the Launch Darkly initialization catches CompletionHandlerException and builds a message prefixed with "--- IMPORTANT ---". The analytics setup around AnalyticsDelegator.getInstance catches Exception and builds a similar message. In both cases the string is left as an unused local, so the app carries on as if nothing happened and nobody can tell why feature flags or analytics aren't working. The simplest fix is to actually emit those messages.

I'll log each one with android.util.Log.e, using the tag "IOPMApplication". I'll pass the exception itself as the throwable so the stack trace gets printed, not only getLocalizedMessage, which can be null or vague. I'm keeping the catch-and-continue behaviour because a flag or analytics failure shouldn't crash startup. A project logging wrapper might be nicer, but I haven't checked whether one exists, and plain Log keeps this change self-contained. A check would force each initializer to throw and confirm an error-level entry with the stack trace appears under that tag.